The item bindings in the mine module each handle clicks their own way. The fans, menu and single-auction rows use one click helper. The managed-orders row uses a different one, with a different callback method name. The binding variables are keyed by single-letter ids (`b`, `c`, `d`, `e`, `g`), so nobody can tell from a call site which one is the bean, the position or a listener. I want every item row to use one shared click-callback contract, and variables keyed by meaningful names. That makes adapters easier to wire correctly and reduces mix-ups between listeners.

Today `ItemMineFansBindingImpl` implements `ViewClickListener.Callback`. In its constructor it builds three `ViewClickListener` instances with source ids 1, 2 and 3. Per the comment there, 1 goes on the container, 2 on the avatar and 3 on the follow text. Every click lands in `_internalCallbackOnItemClick`, which switches on the id.

`setVariable` dispatches on ids from the module's `BR` class:
- `BR.b` goes to `setBean`.
- `BR.e` goes to `setPosition`.
- `BR.c` goes to `setListener`.
- `BR.d` goes to `setSecondListener`.
- `BR.g` goes to `setViewModel`.

The setters call `notifyPropertyChanged` with those same ids. Why the ids are single letters is unclear. What matters is that a caller passing `BR.c` versus `BR.d` has nothing to tell it which is the primary listener and which is the secondary one.

The wider problem is inconsistency. The menu and single-auction bindings share the `ViewClickListener` shape. `ItemManagesOrderItemsBindingImpl` instead uses `OnClickCallback.Callback2` with `_internalCallbackOnClick`. I want one callback type that all of them implement: `com.ralnetix.app.mine.click.ItemClickListener`, with a nested `Callback2` whose method is `onItemClick(int sourceId, View)`. For the fans row, that means implementing `Callback2` and renaming the callback method to `onItemClick`. The body keeps the same parameters and presumably the same switch on `sourceId`. The three listener instances keep ids 1, 2 and 3, so the view-to-id pairing described in the comment still holds.

I could have kept `ViewClickListener` and moved the orders row onto it. But the orders row already has the two-argument `Callback2` shape, and a neutral name in a `click` package reads better than either old helper.

There is a naming collision. This file already imports `com.ralnetix.app.base.listener.ItemClickListener` for the `mListener` and `mSecondListener` fields, and those stay as they are. So the new click helper has to be written fully qualified in the `implements` clause and at each construction site, rather than imported. Otherwise the two single-type imports named `ItemClickListener` would clash, which Java rejects at compile time.

For the variables, the fans row maps as follows:
- `BR.item` goes to `setBean`.
- `BR.position` goes to `setPosition`.
- `BR.onAction` goes to `setListener`.
- `BR.onClick` goes to `setSecondListener`.
- `BR.viewModel` goes to `setViewModel`.

The menu and auction rows use `BR.listener` for their single listener. Getting `onAction` and `onClick` the right way round is the edge case that matters: swapping them would quietly send the follow-text click to the wrong handler. Each setter's `notifyPropertyChanged` must use the same renamed id as its `setVariable` branch. The class doc still mentions `_internalCallbackOnItemClick`, so that text needs a look.

Several other places have to line up:
- The `BR` class for this module must define `item`, `position`, `onAction`, `onClick`, `viewModel` and `listener`.
- The layout XML variable names need checking against those ids.
- Any adapter that calls `setVariable` with the old letter ids has to move to the new names. Otherwise `setVariable` probably falls through to its else branch and the binding stays empty.
- The new `ItemClickListener` class itself must exist, and its `onClick` must call `onItemClick` with the stored id.

A test should bind a fans row with a `MyFansBean`, a position and two distinct listeners via the named ids. It should then check that `setVariable` reports success for each one, and that an unrelated id is rejected. It should perform clicks on the container, avatar and follow text, and assert that each reaches the expected listener with the bean and position. It should also confirm that a null listener leaves a click as a no-op rather than a crash.